The block classes, tile entities and entities carry a lot of noise: explicit boxing and unboxing of block state properties, casts that change nothing, empty varargs arrays passed by hand, a raw-typed map, and an unused import. In the node block this makes the tick, particle and drop logic hard to read and produces IDE and compiler warnings. I want these files tidied so the code reads like ordinary modern Java and builds cleanly, with exactly the same in-game behaviour: spreading, zombie spawning, particles, drops and metadata must not change.

The node block's random tick only acts on the server with the doIceSpreadLogic game rule on. It reads the DORMANT property by casting the result of func_177229_b to Boolean and negating it, spreads to all six neighbours when the node is active, and on non-peaceful difficulty occasionally spawns a zombie with snow particles around it. The display tick shows a TOWN_AURA particle about one time in ten, and func_180660_a drops an i9Shard only when DORMANT is true. All of this works. The problem is readability and warnings: almost every expression wraps values in casts that the compiler already implies.

The cause is that func_177229_b is generic over the property's value type, so with DORMANT being a PropertyBool the call already returns a Boolean. The explicit (Boolean) cast and the .booleanValue() call add nothing, because auto-unboxing does the same job. Likewise, every (double) around an int coordinate or a float product is a widening the compiler inserts on its own. Passing new int[0] to func_175688_a only fills the trailing varargs parameter, which an empty argument list already does. The (IEntityLivingData) cast on null serves only to pick an overload, and since func_180482_a probably has a single signature taking that type, a plain null resolves the same way; the compiler will confirm this. Once that cast is gone, the IEntityLivingData import is unused and goes too.

I want to be sure no arithmetic changes. In the zombie particle position, the casts wrapped float sub-expressions such as nextFloat times width times 2, which are still computed in float and then widened when added to the double position, so the values match. In the display tick the old code cast the int coordinate to float, added a float, and then widened the sum; without casts, int plus float is float arithmetic anyway, and the sum still widens at the call. The zombie placement adds 0.5D or 1.0D to an int, which widens to double either way. I am not rewriting any expression beyond dropping the casts, so operator order stays as it is.

I am choosing to remove these casts rather than suppress warnings or pull the property reads into helper methods. Helpers would add indirection for a one-line read, and suppression would leave the clutter in place. The same pattern recurs in sibling classes: the metadata methods in BlockIceNine and BlockFrozenBlock, BlockFalseStone's variant lookup, the workstation renderer's switch on facing, the teleporter's raw map (which can become a diamond-typed construction), EntitySnowFlurry's empty Class array and double casts, and the anchor's particle Y. They should all be cleaned in one pass. The anchor needs a moment's thought, because going from float to direct double widening of an int y changes nothing while the value fits exactly in a float, which block heights do.

One subtle spot is unboxing a Boolean that could be null, but the old code unboxed it explicitly and threw on null just the same, so nothing new can fail. The frozen block's shift also relies on the Integer METADATA unboxing before the shift; it does, since shift operators trigger numeric promotion.

For checks, the build should compile with fewer warnings and no overload ambiguity. A test should pin down the metadata round-trip for the frozen block and the ice block across DORMANT true and false, and confirm that func_180660_a returns the shard only when dormant and null otherwise. A quick in-game check should show that zombies still spawn at the block centre and that particles appear where they did before.